MyFragment no longer builds against the current Token. It still reads and writes ggTime, relation_id and invitation through Kotlin property syntax, and Token no longer exposes them that way. The screen's behaviour should stay exactly as it is: the count of new notices, and the stored relation id and invitation code.

MyFragment touches Token in three places. It compares each record's addtime to Token.ggTime, and only a strictly newer record increments the counter. It also assigns info.relation_id and the invitation code to Token after loading the user info. Token now exposes these values only through explicit getGgTime, setRelation_id and setInvitation style accessors. Probably they are static members that Kotlin does not map to properties, because the other callers (RecyActivity, CPresenter, GGActivity) are moving to the same call form. I will switch to the accessors and not add Kotlin property wrappers on Token, so every call site uses one consistent style.

The logic does not change. The strict greater-than stays, and the non-null assertions on addtime and the stored time stay, so a missing ggTime still throws as it does today. A test should check that a record stamped exactly at the stored time is not counted, and that the user-info callback leaves relation_id and invitation readable through the getters.